The change-password screen says new passwords need at least 9 characters, but an 8-character password is accepted. Users are misled. Also, after a successful password change, two login screens open instead of one. The message should state the real minimum, and exactly one login screen should appear.

The validation checks password.length() < 8, so 8 characters already passes, and the comment above the check says so. The message appended to the StringBuilder still says "at least 9 characters". The rule is right and the text is wrong, so I only fix the string. Changing the check to match the message would be the other option, but it would reject passwords that are valid today. The tests hold the expected message as a LENGTH constant, so that constant has to change to the "8" wording as well.

On success, the handler calls Utils.deleteUserInfoAndShowLoginScreen(_activity), which clears stored user info and probably opens LoginActivity already. It then builds its own LoginActivity intent and calls startActivity, which stacks a second login screen. I remove that explicit start. The test should pin down that only one login screen is started after the change. The start just before it should be the one that opened ChangePasswordActivity itself. The activity should also be finishing.